Pane carries three pass-through constructors that nothing needs: one taking a java.awt.Component, one taking two Graphics2 objects, and one taking a ScrollBar. The same three are repeated down the whole widget hierarchy. Drop them from Pane and from every class in that chain so the API surface shrinks consistently.

Today Pane forwards each of its constructors straight to MPanel. That includes Pane(java.awt.Component), Pane(Graphics2, Graphics2) and Pane(ScrollBar), and the ScrollBar one is the only reason Pane imports matti.gui.scroll.ScrollBar. The same three forwarding overloads appear in MPanel, Panel, Panel2, Page, ToolBar, Widget's subclasses, Component, Component2, MComponent, Dialog2 and ModelPanel. Removing them from Pane alone would be pointless if subclasses like ModelPanel still call super with those arguments. So they have to go from the whole chain together, up to whatever base class originally declares them, which I still need to check.

I also have to drop the now-unused ScrollBar import. Pane's other constructors stay as they are: the no-arg, Board, String, and (String, int, int, int, int) overloads. Before removing anything, I need to search the project for any call sites, such as new Pane(someScrollBar), and update them. A compile of the whole project is the real test here, since every caller and subclass has to resolve to a constructor that still exists.